In ChildObjectChooserDelegate, a DBException raised while gathering child objects for the chooser is caught and silently discarded. The chooser then just shows a partial or empty list, and nobody can tell why. Such failures should be recorded as warnings so problems can be diagnosed.

Right now the method builds a list in retval inside a try block and has a catch for DBException with an empty body. Whenever a DBException is thrown while fetching child objects, the exception vanishes and the method returns whatever retval held at that point. Swallowing the error is probably deliberate so the UI still gets a usable list. I want to keep that recovery behaviour and only stop the failure from being invisible.

I'll log through DBLog.getLogger(this) at Level.WARNING, passing e.getMessage() and the exception itself so the stack trace is kept. The project's DB logger seems a better fit than printing to stderr. Rethrowing or wrapping the exception would change the method's contract and break callers. WARNING rather than SEVERE fits, because the chooser keeps working with a reduced list. The only new imports are Level and DBLog. A test would force a DBException during the fetch and check two things: retval still comes back with the same contents as before, and one warning carrying the exception is logged.